The preview's publications table and configurations table each carry their own copy of the same Swing setup and the same handler that refills the table whenever a preview is shown. The only difference is which set of rows each one takes from the preview. Keep the behaviour as it is, but share that common table logic so the two panels stop duplicating it and cannot drift apart.

Today BasePreviewPublication extends JPanel with a BorderLayout. It owns a dataTable, registers itself with the IOlprocView, declares an abstract getData(), and has a @Subscribe showPreview method. That method clears the DefaultTableModel and adds each row of event.getData().getPublications() through JTableUtils.addNewRow. BasePreviewConfigurations does exactly the same thing with getConfigs(). I'll move all of that into a package-private abstract BasePreviewTable<T> and give it an abstract getRows(DipCmwPreviewDTO) hook. The two classes then extend it and only say which list they read, so the publication class returns preview.getPublications().

I'm choosing a template method over passing a Function into the constructor. It keeps the existing class names and generic parameter, so the concrete subclasses probably only need to compile against the new parent. dataTable stays protected and getData() stays public abstract. Those subclasses still need a look, to confirm they touch only those members. The @Subscribe annotation now sits on the inherited method; Guava's EventBus should still find it on the registered subclass instance, and that is the thing a test should check. Showing a preview must fill each table with its own rows. Showing a second preview must replace the rows rather than add to them.